Play11Activity and ResultHandler are Java classes, and they cannot reach ResultAdapter the way they need to. They read and write the listener, the callbacks and the items list directly as fields. They set the player-name and points fonts as fields, and they refresh the list by calling `d()`. This Java code has to compile and work against the Kotlin adapter without being rewritten.

Right now `listener`, `callbacks`, `items`, `fontFamily` and `fontStyle` are plain Kotlin properties, so Java sees only getters and setters. Play11Activity assigns fields named `fontPlayerName` and `fontPlayerPoint`, and both Java callers call `d()` to refresh the list. None of these names exist today. I mark `listener`, `callbacks` and `items` with @JvmField so Java gets real fields. For the fonts I add @JvmField backing fields under the names Java uses. I keep `fontFamily` and `fontStyle` as Kotlin properties that delegate to those fields, so Kotlin callers keep working and both names share one value. Renaming the Kotlin properties instead would probably break Kotlin users, so delegation is the better choice.

`d()` is only a thin alias for notifyDataSetChanged. The same kind of Java-facing exposure is happening in the Play activities, and I still need to check that each Java caller matches the new names. A test should set `fontPlayerName` and read `fontFamily` back, and do the same for `fontPlayerPoint` and `fontStyle`. It should also check that `d()` triggers a data-set-changed notification.